The DTD's minimal-tree computations give wrong answers. A starred content model is treated as if it had to occur once, so the smallest b under b -> (a)* counts as two elements instead of one, and repairs that insert such elements cost too much. A tag that recurs on its own path is scored as Integer.MAX_VALUE, and adding to that can overflow into nonsense. The minimal trees handed to query evaluation do not give siblings distinct positions. I want correct minimum sizes, correct inserted trees and correct repair distances, with tests that pin each one down.

Today findMST handles a Clousure by recursing into its inner expression, so a closure costs one occurrence of what it repeats. A closure may repeat zero times, so its cost is 0. With b -> (a)* and c -> b, the smallest b is the element alone (1) and the smallest c is 2. Repairing <c/> should then take one insertion. The current code gives b a size of 2 and overcharges every repair that inserts b.

Recursion is the second problem. A tag already marked visited returns Integer.MAX_VALUE, and the Tag case adds 1 to that and Concat adds two of them, so the value can wrap to a negative number, which then wins every union comparison. I return Constants.INF and clamp each sum with Math.min against INF, so a recursive option only ever loses to a finite one. There is a subtler fault too: the Tag case writes res[i] while outer tags are still on the path. A count made under those visited marks can be larger than the tag's true minimum, or INF, and caching it poisons later lookups. So the inner call only returns its value, and the per-tag loop in findMST stores the real minimum. The checks are c -> a | (c, c), which should give 2, and b -> c | (a, a, a) with c -> b | a. There c holding a is 2, so b holding that c is 3, not 4.

getMT has matching faults. It passes the tag itself into findMT. That probably makes the Tag case add the tag a second time under the root it was just given, so I mark the root visited and build its children from getDefinition(t) instead. The child position is an int passed by value, so each Concat branch starts from the same number and siblings probably share a position. I change it to a one-element int[] that each created child reads and advances. A closure there also becomes zero occurrences, which matches findMST. For c -> (a, b) with b -> (a)*, a child step under the inserted c at -1 should reach -1/0 and -1/1. A second child step should find nothing, because a and b are both empty.

The remaining test covers a stream cut off inside an empty element, "<c><a></c>", read by StAXTokenStream with errors ignored. It should validate at distance 1 against the simple DTD and restore at distance 1, either by deleting a or by inserting b. The CQA answer should be empty, because only one of the two repairs gives a a right sibling. That case ties the stream's quiet-end behaviour to the repair machinery. The stream class is also being changed to close its underlying Reader and to skip comments, processing instructions and the doctype, but the skipping is covered by its own tests.

For the unit tests I need a small helper that builds a DTD from three definitions for a, b and c. It uses the raw Map that the DTD constructor takes. I also need Docs.positions to render node positions as strings. The ARRAY_LIST_CM collection manager with OperationManager2 is enough to drive getMT and CQA.

Edge cases I want to keep in mind: a tag whose only options are recursive must come out as INF, never as a wrapped value. EPSILON still counts as 1 for the tag. Union still takes the smaller side, and INF plus anything stays INF. Callers of getMinTreeSize that compare against INF probably need a look, so that they treat it as "no finite tree" and not as a huge real cost.